The Dagger wiring for the charge and rent screens uses factory names that don't say what they provide. ChargeFactory hands out the IChargeModel and ChargeContractFactory hands out the ChargeView, but nothing in either name signals model or view. The same pattern shows up in the user and apply-changzu wiring. Please rename these factories so each name states whether it supplies the model or the view. That makes the component code readable without opening every factory.

Today DaggerChargeComponent builds the IChargeModel provider through ChargeFactory.create(builder.chargeModule, modelProvider) and the ChargeView provider through ChargeContractFactory.create(builder.chargeModule). Both results are then passed positionally into ChargePresenterFactory.create. Since neither factory name says which half of the contract it produces, a reader has to open both classes to confirm that the model and view arguments are in the right order. I'm renaming the factories to ChargeModelFactory and ChargeViewFactory. In this component only the imports and the two create calls change. The arguments, the DoubleCheck wrapping and the order passed to the presenter factory all stay the same, so behaviour is unchanged.

The factory classes themselves move to the new names. Every other component that imports them has to switch at the same time, or the build breaks. DaggerRefundRecordComponent is one such place, and I'm also fixing its misleading field names there, such as refundViewProvider, which actually holds a model. The same rename applies to the user and apply-changzu factories. Anything else referencing the old names, including other module or component classes, still needs a search. There's no logic to test. A successful compile plus injecting a ChargePresenter with a non-null model and view is enough to pin it down.